In the shared space list, tapping the setting key on a row opens the space's attributes screen. That screen should show different actions depending on who owns the space. The person who created a space should see a delete action, and the leave/quit action should be hidden. Anyone else should still get the leave action. A space's owner needs to be able to remove what they made and should not be offered only a way to walk away from it.

The attributes screen opened from a shared space row has both a delete button (del_btn) and a quit button (quit_btn). The space records carry creatorId and creatorName, so the screen can tell whether the signed-in user created the space. The decision probably belongs where the screen already has the share's identity. The launch path that FileAttributesActivity.start takes with an org id, share id, name and a type value like 3 needs a look, to see whether the creator id reaches the screen or has to be passed along from the row's setting button. Matching on the creator id, not the display name, avoids mix-ups when two people share a name. The creator id is stored as a string ("501") while the user id used elsewhere is a long (501L), so the comparison must not fail on type alone. A space with no creatorId should fall back to the leave action.

The test should use the real navigation path: seed a space whose creator is the test user, open DiskIndexActivity, go into the share list, and wait for the "Plans" row. Clicking that row's setting_btn should then open attributes where del_btn is VISIBLE and quit_btn is GONE. Showing one key is not enough; the test has to check both, because the other key must be hidden. The existing test for the "Design" space still checks the directory name. A companion case for a space someone else created, where only quit is shown, would be a useful addition.